The generated serializers, including MessengerIXTProactiveWarningFlowType's, extend Jackson's JsonSerializer but override an unclear A0C method that takes a non-Jackson provider type and call a nonexistent super(0) constructor. As a result Jackson never invokes them. They should plug into standard Jackson serialization and still emit the same JSON.

Right now the class calls super(0) and overrides A0C(JsonGeneratorWriter, SerializerState, Object). Jackson's JsonSerializer has only a no-arg constructor, and its abstract hook is serialize(Object, JsonGenerator, SerializerProvider), so this override doesn't match anything Jackson calls. I'll drop super(0), import Jackson's SerializerProvider and JsonGenerator, and implement serialize with Jackson's argument order. I could rewrite the body against JsonGenerator directly. Instead I'll wrap the incoming generator in a JsonGeneratorWriter, which keeps the existing JsonHelper and ExecutorHolder4 calls untouched. That assumes JsonGeneratorWriter has a constructor taking a JsonGenerator, which I still need to confirm.

The body must keep the header call paired with the closing writeEndObject. The provider now has a different type, so I need to check that the helpers taking it accept Jackson's SerializerProvider. The sibling serializers need the same conversion. A test should serialize an instance through an ObjectMapper and check that the output is one balanced object with the expected fields.